The live movie screen no longer builds. The shared live-movie view model, the movie and user models, the parent activity's cast helpers, the player-info contract and the PiP-permission helper have all been reworked to Kotlin-style APIs, and this fragment still calls them the old way. The fragment should compile against those APIs again and behave exactly as before: the same PiP, background-audio, cast, mute, share and delete, telop and comment-permission behaviour. It matters because this is the main live playback screen, and the sibling on-demand and offline movie screens already use the new APIs.

Right now the fragment reads its shared state through getter and setter calls on `liveMovieSharedViewModel`: `isOnPIP()`, `setOnPIP(true)`, `isDialogShowing()`, `setDialogShowing(true)`, `isOnFinished()`, and `isCastThisMovie()` and `isMute()`, which hand back observable holders. The view model probably now exposes these as properties, since the on-demand fragment already calls `isCastThisMovie.set(...)` and the new offline fragment assigns `isOnPIP = true` and reads `isMute.toFlow()`. I'll switch every call site to property access and leave the logic untouched. The onPause/onStop pairing stays the same: in PIP, pause skips `stopVideo()` and stop does it. Screen-off still starts background audio only when the player is not in PIP and not finished.

The same applies to the models. `model.isEnterpriseMovie()` and `.isEnterpriseUser()` become property reads. Those two sit in the enterprise-comment check, which sets `videoCommentPermission = ALLOW` before the later `when`, so I must keep the operator grouping of `isEnterpriseMovie && (isEnterpriseUser || liveCommentEnabled())` exactly as it is. The PiP permission check is no longer a `Context` extension. The offline fragment calls `hasPIPPermission(requireContext())` imported from the extensions package, so I'll use that form in all three places: onUserLeaveHint, the pip button wiring, and the orientation layout. Going the other way on the parent activity, `mediaInfo` and `castDeviceName` are now reached through `getMediaInfo()` and `getCastDeviceName()`, which is probably the shape that class has after its own rework. That class still needs a look to confirm.

Some changes come from typing rather than naming. `getMovieUri` has to return `String?` because the model's URL fields appear to be nullable now. I need to check each caller of `getMovieUri` so that a null URL doesn't reach the player where an empty or valid string used to. `setCastButtonColor` wants a non-null `Context`, so I'll pass `requireContext()` instead of `context`. That is fine as long as it only runs while the fragment is attached, and I should confirm that for its call sites. The `PlayerInfo` contract now declares `currentPosition` as a property, so the override becomes `override val currentPosition: Long get()`, still backed by `binding.video.currentPosition`.

The two `when (telop?.telopType)` statements need an `else -> {}`. With a nullable enum subject the compiler now insists that such statements be exhaustive. An empty branch keeps the current behaviour: a null telop or any other type does nothing.

`binding` goes from private to internal. Something else in the module probably needs to reach the fragment's views, in the same way the offline fragment passes itself to a separate collector. I'll check which helper depends on this before widening it, and keep it internal rather than public.

I considered adding compatibility accessors on the view model so this fragment wouldn't have to change. I'm not doing that: the sibling screens already use the property form, and keeping two ways to reach the same state would let them drift apart. For tests, I'd pin down the following. onPause with `isOnPIP` true does not stop the video, and onStop then does. onUserLeaveHint picks PiP or background audio based on the permission helper. The stored mute flag is applied to the player after prepare. `isCastThisMovie` reports the device name only when the cast media matches `movieUrlHigh` or `movieUrl`. A null or unhandled telop type leaves both telop views alone.